Sports history from the watch loses detail in two cases. A swim session needs its pool length, its per-lap stroke counts by style and its turn durations, and it should be reported only once the watch signals that the session has ended. A workout sent in block form can be split across several frames, with the heart-rate block cut at a frame boundary. It should come out as one complete record with duration, steps, distance and correctly spaced heart-rate samples. Without this, swim and long workouts show up partial or not at all.

The existing tests in this suite feed the parser one self-contained frame at a time and check plain step and calorie items. The `frame` helper builds a `FunDoPkt` with module, command, seq and payload, but never sets the "more" flag. So nothing here exercises a record that spans frames, or a session whose end comes in a later frame. The parser is a single instance per test and is built with a `SportsHistory`, so it can carry state between `parse` calls. Swim and block-style workouts both depend on that.

The two cases end in different ways. For the swim data on command 182, the first frame is not marked "more", yet the parser must still return null. The item appears only when an empty frame on the same command arrives. For the block workout on command 186, the first frame is marked "more" and the next frame, without the flag, completes it. That is why the assembly belongs inside the parser and not in the transport. A generic "join frames while more is set" rule would not hold the swim record back, because that record ends with an empty frame. The parser has to decide per command when a record is complete. To test that, I give `frame` an overload that takes `more` and passes it to `setMore`. The old three-argument form delegates with false, so the existing tests stay as they are.

For the swim test I build one body: a header with date, duration and pool length 25, a run of three stroke records made of a style byte and a count, then two turn durations. The expectation is worth stating exactly. Two pose details result, not three. The first holds 20 freestyle and 15 breaststroke, the second holds 22 freestyle. The second turn has a duration of 62. This pins down how stroke records group into laps, which is the most likely place for an off-by-one or a mix-up of styles.

The block test covers the harder edge: a heart-rate block whose header lands in the first frame while its samples fall in the second. The summary block is padded with zero bytes to its declared size, so the parser must step by the block length and not rely on trailing data. It must also keep a partial block for the next frame instead of dropping it or reading past the end.

The block assertions check duration 1800, steps 6400 and distance 5000 from the summary. They also check that the second heart-rate sample is 130 and sits 5000 ms after the first. That covers both the rejoining of the cut block and the time base of the samples. The parser logic that makes these pass still needs the matching work, and I will check it against these expectations. A sleep-history test elsewhere changes alongside, but it stands on its own.